The zip helpers leak file handles whenever something goes wrong partway. In unzipFile, an error while reading an entry or writing an extracted file leaves the archive input stream and the current output file open. When zipping, a failure while copying a source file into the archive leaves that file's input stream open. Streams should always be released, whether the operation succeeds or fails.

Today unzipFile opens a ZipInputStream on zipPath and, for each file entry, a FileOutputStream. Both are closed only by plain close() calls placed after the loops. Any exception thrown in between skips those calls: from getNextEntry, from reading, from write or flush, or from creating directories and files. The recursive zip helper has the same problem. It opens a FileInputStream on fork, copies it into zos between putNextEntry and closeEntry, and never closes fis at all, even when the copy succeeds. That last part is probably the worse leak when zipping many files.

I'm wrapping each stream's use in try/finally rather than converting to try-with-resources. That keeps the method signatures and the existing structure unchanged, and the streams are already opened on their own lines just before use. Each stream needs its own try so that a failure on one extracted file closes that file's output and then the outer finally closes inZip. zos itself is owned by the caller, so I leave it alone here and only close fis. To pin this down, a test could unzip into a destination where writing fails and check that the archive can be deleted or reopened afterwards. A second test could zip a directory tree and confirm the source files are no longer held open.